The statement and promotion list adapters (WPS receipts in ExtratoAdapter, Nepos receipts, Linkc payments, parking discounts, parking coupons) each carry an identical copy of the same BaseAdapter boilerplate. That is the item list, count/item/id methods, and a getView that inflates simple_list_item_2 and fills two text lines. Only the two strings per item actually differ. I want that shared behaviour in one place, so that each adapter only states what its two lines show and a fix to the row handling applies to all of them.

Right now ExtratoAdapter extends BaseAdapter directly. It stores the activity and items, swapping a null list for an empty ArrayList. It returns the list size, the element and the position as id, and in getView it reuses convertView or inflates android.R.layout.simple_list_item_2. It then sets text1 to "Ticket " plus numeroTicket plus "  R$ " plus valorPago formatted with "%.02f". It sets text2 to the payment date formatted through app.util.DateFormatter.formatDateTime, or an empty string when dataPagamento is null. The Nepos, Linkc and promotion adapters repeat this skeleton almost line for line. So the root issue is duplication, not a bug.

I'll move the skeleton into a generic base adapter that takes the activity, the list and two Function<T, String> values for the two lines. Each concrete adapter except CupomEstacionamentoAdapter then shrinks to a constructor passing lambdas. I prefer functions over abstract methods because the subclasses become one-liners and I keep the public activity and items fields that callers may read; whether any caller uses them still needs a look. CupomEstacionamentoAdapter also overrides getView to wire verDetalhesListener, so the base must stay subclassable and non-final. Edge cases to preserve are a null list becoming empty, the null-date fallback to "", and the exact "%.02f" amount text. A test should pin the rendered text1/text2 for a sample TicketItem with and without a date, plus a null-list count of zero.